Logging calls across the app still go through `Logger2` in the `logging` package. That name is awkward and inconsistent. Every caller should use the logging facade under the plain name `Logger`, so that all call sites agree on one name. Logging behaviour itself must not change.

Today this handler updates `selectedLocation` and launches `FetchNearbyCars`. It then logs the manual location change through `Logger2.debug`, guarded by `Logger2.treeCount() > 0` and an `Intrinsics.areEqual(null, Boolean.FALSE)` check that is always true once negated. The need is only the name: the facade is to be called `Logger`. Many files use it the same way, including the location subscription and callback, the login result handler, the account details preference and `SwitchLambda`. So this is a project-wide rename. I won't add an alias or keep `Logger2` around as a shim, which would leave two names for one thing.

In this file I switch the import and both calls to `Logger`, keeping the guard, the level and the message text the same. The class itself probably needs its name changed in the `logging` package, and any remaining references elsewhere still need a look. The odd always-true guard stays as it is. A test should confirm the debug message still appears only when a tree is installed.